Every caller of `ChatCallManager.requestCall` passes a bare 0 or 1 as its last argument to pick between opening a chat and starting a video call. Nothing at the call site says which is which, so it is easy to pass the wrong one. Each call should say whether it means chat or video.

Right now `requestCall` takes a trailing int. In `ShortVideoHolder` the message button passes 0 and the bottom background passes 1. The surrounding callers follow the same pattern. `startVideoCall` in `AnchorDetailActivity`, the match-grid video taps and the evaluate-anchor dialog all pass 1. Opening chats from the fans and attention lists, push banners, the customer-secretary entry and anchor-detail chat all pass 0. So 0 means chat and 1 means video, but that meaning sits only in readers' heads.

I'll give `ChatCallManager` named constants `TYPE_CHAT` and `TYPE_VIDEO` with those same values, and replace every literal with the matching name. The values stay the same, so behaviour shouldn't change. Switching to an enum would be stricter, but the wider signature change isn't needed just to name the two cases. I still need to search the whole project for any remaining literal callers and for places that compare this argument inside `ChatCallManager`, and update them to use the constants. A test should pin that `TYPE_CHAT` is 0 and `TYPE_VIDEO` is 1, so existing routing keeps working.